The OTP input reads its cell tint through an in-house `compat.ContextResources` helper when it could use the standard AndroidX compat API. It should use the standard AndroidX API instead, so it drops a custom dependency and matches the rest of the codebase. The cells must look the same as before.

In `OTPInput`, each cell's background tint is loaded with `ContextResources.getColorStateList(getContext(), ResourceColors.otp_edittext_tint)` and then applied with `setBackgroundTintList` before the cell is added. The same call lives in `OTPInputTintConsumer`, which re-tints every `UEditText` in `editTexts` as text arrives. I want both to call `ContextCompat.getColorStateList` from `androidx.core.content`. Its signature is the same: a context and a resource id. It resolves the theme-aware color state list, so the change is a one-for-one swap of the import and the call.

The two call sites have to move together, or the initial tint and the re-applied tint could come from different helpers. Other files in this sweep rename the status bar type from `ComposeHelper` to `StatusBarTheme`, but that is separate from this file. I still need to check whether anything else in the project uses `ContextResources` before the helper can be dropped. A test should pin down that the tint resolved for the cells and the consumer is the same `otp_edittext_tint` color state list, including in dark mode.